Several fragments use local variable names that say nothing, such as a numbered intent in the shop banner click handler, and names like `ww`, `bun`, `con` and `rb` elsewhere. These make the code hard to read and review. They should get descriptive names, and runtime behaviour must stay exactly the same.

In ShopFragment's flipper click handler, a link module of "0" builds an intent named `intent3` to open ConsultDetailActivity. It puts in the row's id and url under the IntentKeys consult detail keys, adds FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The else branch already uses a clear name, `detailIntent`, for GoodsDetailActivity. So the numbered name is just leftover noise, and I am renaming it to `consultIntent` to match that style. The same kind of cleanup goes through the consult and profile fragments: `ww` becomes screenWidth, `bun`/`con` become args/itemFragment, `rb` becomes rc, and `mUserBean1` becomes userBean.

This is a rename only, scoped to one anonymous listener. I must check that the new name does not shadow anything in the enclosing scope. The extras, the flag and the branch condition stay identical. No test should change. A quick manual check that tapping a "0" banner still opens the consult detail page with the right id and url is enough.